The introduction screen's onCreate calls opaque helpers such as e4.e.p(this) and h_2.INSTANCE. Nobody can tell that these initialise Firebase and provide a direct executor. The screen should call these Firebase pieces by their real names, so it is readable and any other caller can be traced.

Right now IntroductionActivity.onCreate starts by calling e4.e.p(this) with a not-null assertion. Later, for the config fetch path, it takes its executor from h_2.INSTANCE. From how they are used, e4.e.p is probably Firebase's app initialisation and h_2 a same-thread executor, but the names hide that. I'll call FirebaseApp.initializeApp(this) and DirectExecutor.INSTANCE directly. This keeps the current behaviour, including the !! on the result, which will still throw if initialisation returns null. I won't keep a thin wrapper under the old name, because that would just keep the mystery alive.

Other files are moving from unclear aliases to the named Firebase types too, such as DataEncoder.encode and Deferred.DeferredHandler. I still need to check whether e4.e and x4.h_2 have other callers before deleting them. A test should confirm that onCreate still initialises Firebase before it reads the first-open preference. It should also confirm that the network branch still runs its continuations on the calling thread.